On the profile screen, the birth date text updates, but the date that gets saved does not follow it. When the profile loads, the day, month and year kept for saving are not filled from the stored birth date. After a pick, they are not updated from the picker either, so saving can send a stale or empty date. The date picker also needs to open reliably here. The saved birth date should always match what the field shows, with the month one-based as the server expects.

Today the profile load path formats the server's millisecond value into txt_date as "dd-MM-yyyy", and onDateSet writes "day-(month+1)-year" into the same field. Neither one touches the activity's day, month and year fields, which are probably what the update job reads. The screen shows one date while the save carries whatever those fields held before. I want both paths to keep the fields in step with the text. On load, I build a Calendar from the same millisecond value and read DAY_OF_MONTH, MONTH plus one, and YEAR. On pick, I assign the picker's values with the same plus one, so the stored month is one-based in both cases, like the 12-5-1990 registration call. Calendar.getInstance and SimpleDateFormat both use the default time zone, so the text and the fields agree even near midnight. One catch on load: the date is set before the spinner selections, which can throw on out-of-range values, so I assign the fields right after txt_date to keep them from being skipped.

The picker is shown through getSupportFragmentManager. The DatePickerDialog in use probably expects the framework fragment manager, so I switch to getFragmentManager, and the sibling profile and registration screens need the same switch. Util has moved into the utils package, so the import follows it. A test should load a profile, save without touching the date and check the backend keeps the birth date. It should also pick a date and check that the saved month is one-based.